Saving the recent-materials list can write a different list than the one present when the save was requested. The list is read only when the background save finally runs, and it may have changed by then. The saved file should reflect the list as it was at request time, without being affected by later edits.

Right now SaveRecentRunnable keeps only a reference to the RecentMaterialStore. In run() it calls store.getList() and serializes it with JSON.toJSONString. The runnable probably executes on another thread, so the list is read at an unknown later moment. If the store adds or removes entries in the meantime, the file gets a later state than the one the caller meant to save. Serializing while another thread mutates the same ArrayList can also fail partway. The simplest fix that keeps the same shape is to copy the list into a new ArrayList in the constructor and serialize that copy in run(). I'd rather not add locking around the store's list, because that would touch other code. A copy is cheap for a recent-items list.

The copy is shallow, so changes inside individual items could still show up. That seems acceptable here, but it needs a look. If getList() can return null, the ArrayList constructor throws, so I need to check that it never does. A test should change the store after the runnable is created and check that the written JSON matches the earlier contents.